The item property screen has fallen out of step with the shared item-operation helper and the base class of its list adapter. Opening properties for a file or a folder, including one in the trash, should again load its details. The list should again show the right titles: space-type names for spaces and the item's own title for items. The screen should build and behave as before.

Today, when the property screen opens, it binds the item and loads its icon. Then it asks ItemOperatorHelper for details through getFolderInfo or getFileInfo, passing the id, the in_trash flag and a typed OnItemOperatorCallback. Its inner adapter overrides resolveTitle(Serializable) to turn a SpaceType into a space-type name and a BaseItem into a title. The helper's lookups now probably go by getFolderDetail and getFileDetail, and the adapter base class probably asks for titles through getTitle. So these calls and the override no longer line up. I'll point both branches at the detail methods and keep the arguments and the FolderItem/FileItem callback types as they are. I'll also rename the override to getTitle and keep its @Override. If I only dropped the annotation, the class would compile, but the base class would quietly stop calling it and every row would fall back to its default title.

Nothing else in this file changes. I still need to check that the detail methods keep the same in_trash handling and the same callback threading, since onSuccess already hops to the UI thread. A test should open properties for a normal folder, a normal file and a trashed item, and check that details load. It should also check that SpaceType rows and BaseItem rows show the expected titles.